In the paginated list screens, such as the bank list, the next page can be requested more than once. If the list settles at the bottom again while a page request is still running, another request goes out and the page counter moves on again. This can skip pages or add rows twice. Scrolling to the bottom should start one request for the next page, and no new request should start until that one has finished or failed.

Today the scroll listener in BankListFragment checks three things: the RecyclerView cannot scroll down, the scroll state is SCROLL_STATE_IDLE, and isLastPage is false. When all three hold, it increments page, posts "show" to mProgress, and calls viewModel.getList with the current criteria and specName. Nothing records that a request is already running. The list stays at the bottom until new rows arrive, so a second idle event while waiting passes the same check. That advances page again and fires an overlapping call. The mList observer decides between replacing and appending based on page, so overlapping requests can leave the list and the counter out of step.

I'll add an in-flight flag. It is set just before page is incremented, and the scroll condition must also see it cleared. Both mList and mError clear it, and they do so at the top of the observer, before the lifecycle-state check. If a result arrives while the view is below STARTED, or an error while it is not RESUMED, the flag still clears and paging is not stuck. A failed request leaves page already incremented, and that stays as it is. I'll apply the same guard to the other paginated fragments that share this pattern: notifications, accounts, item availability, the invoice customer picker, and procurement. A test should scroll to the bottom twice before the response arrives and check that getList is called once. It should also check that paging can continue after an error.